The Gson adapter classes in com.solvoza.mod.kernel.gson, FutureTypeAdapter among them, do not compile. They import JsonReader and JsonWriter from a bare `stream` package, and their read/write overrides declare no IOException. They should build against the real Gson library so the kernel's JSON serialization works again.

FutureTypeAdapter wraps a settable `delegate`. Its read and write throw IllegalStateException while the delegate is null and otherwise forward the call. The trouble is the imports. JsonReader and JsonWriter come from a package called just `stream`, and TypeAdapter isn't imported at all, so it can only resolve if it sits in this package. Gson's TypeAdapter.read and write throw IOException, and so do the delegate calls. Without `throws IOException` on the overrides, the forwarding calls won't compile.

The fix is to import com.google.gson.TypeAdapter plus com.google.gson.stream.JsonReader and JsonWriter, and add `throws IOException` to both overrides. The alternative is catching IOException and wrapping it, but that would change what callers see. The forwarding logic and the null-delegate check stay as they are. The sibling adapters need the same fix, and the ones that compare peek() against 9 should compare against JsonToken.NULL instead. A test should check that an unset delegate still throws IllegalStateException and that a set delegate round-trips a value.